Ad lifecycle events reach the game engine as the wrong events. A rewarded ad is reported as an interstitial and never reports the reward; after it closes it reports an extra "after close" step. An interstitial reports a skip on top of fill and pause. A failed display is not reported as a failure. Each ad event should reach the engine once, as the event that actually happened, so game logic and analytics can trust them.

Today the ad listeners map LevelPlay callbacks onto the wrong engine reports. In the session flow, a rewarded ad is recorded with type INTERSTITIAL and gives "loaded, displayed, closed, after close, loaded", with no reward event anywhere. The listener that should report a reward instead reports "display failed", and another reports "after close". At the job level, the rewarded path produces "shown, closed, resumed", and the interstitial started through startTask sends three actions where only fill and pause should happen. The app-open path on retryPending sends three empty-payload actions instead of a request followed by an error. The cause is probably in the wiring between listener methods and engine calls, not in the ad SDK. So I want to fix the mapping rather than filter the events afterwards.

The tests should check which engine call fires, not only how many payloads arrive. So I assert engine.calls by name as well as engine.actions for the rewarded and interstitial paths. That gives logShow, logStart, logEnd for rewarded; logFill, logPause for the interstitial; and logRequest, logError for app-open. For the flows, a rewarded session should read loaded, displayed, rewarded, closed, then loaded again, all tagged REWARDED. I also add a test for PauseFlow.onAdDisplayFailed with a LevelPlayAdError and LevelPlayAdInfo. It should report exactly one "display failed menu INTERSTITIAL 0.0" and should not start a new load. The placement payload should stay intact. After the fix, the rewarded ad should still reload after it closes, and the interstitial should still be running after it is shown.